A Facebook profile object keeps returning stale profile picture URLs once its Facebook ID has changed. If either URL getter runs before the ID is set, or before it is reassigned (calling toString for logging counts), both URLs stay tied to the old or missing ID. Changing the Facebook ID should make the large and thumbnail image URLs follow the new ID.

Right now getProfileImageURL and getProfileThumbnailImageURL each build their URL lazily with String.format from facebookPictureUrl, facebookID and the LARGE or SMALL size. They store the result in profileImageURL or profileThumbnailImageURL and rebuild only when the field is null. setFacebookID only assigns facebookID, so once either URL is cached it never changes again. toString calls both getters, which makes the problem easy to hit. Logging a profile before its ID is set caches URLs built with the text "null" in place of the ID.

The smallest fix is to null out both cached fields inside setFacebookID, so the next getter call rebuilds from the current ID. I could drop the caching and format the URL on every call, but caching is the pattern these getters already use, and clearing the cache keeps it while fixing the staleness. The comments in both getters and in toString describe the old fixed-once behaviour, so they need rewording too. The null and empty ID cases stay as they are: a null ID still formats as "null", an empty ID leaves that segment blank, and neither getter returns null. A test should call toString or a getter, then setFacebookID with a new value, and check that both URLs now contain the new ID. It should also check that repeated getter calls without an ID change still return the same string.